The file picker use case declares its result with an unclear type, `m_2` from package `qq`, which hides that the result is really an RxJava 3 Maybe. Readers and callers can't tell what it returns. The signatures should name the real reactive type plainly, in step with the other use cases and stores.

`LoadFilePickerDirectoryUseCase` implements `Transformer<GetDirConfig, m_2<RemoteDir>>`. Its `execute` reads the directory from `DirectoryFromCacheUseCase` and applies the transformer from `FilePickerDirectoryTransformerFactory` through `.e(...)`, so encrypted files are hidden from the picker. The `qq.m_2` name tells nobody that this is a Maybe that may emit zero or one `RemoteDir`. I'm changing the import and both signatures to `io.reactivex.rxjava3.core.Maybe` and leaving the body alone. That only holds if `m_2` really is that class and not a wrapper around it, which I still need to confirm.

I'm not adding a typealias, because it would keep the unclear name in circulation. The same replacement has to go through the updated-directory use case, the DAO and store interfaces (`b_2`→Completable, `z_2`→Single), and the upload sources, otherwise the types won't line up. The `.e(...)` operator name stays as it is. A test should check that the result still emits a filtered `RemoteDir` and still completes empty when the cache has nothing.